The row holder behind the bottom-sheet chooser does not build. It assigns its adapter field before calling the superclass constructor. It also depends on an unclear base class, an ad-hoc font loader and a custom callback type. The adapter and dialogs around it are moving to the standard RecyclerView and AlertDialog APIs. This holder has to follow so the chooser compiles, keeps the shared regular font on row titles, and still reports the picked index to the caller.

Right now ChooserViewHolder extends BaseViewHolder and sets this.adapter before super(itemView). Java rejects that ordering. Its title font comes from TypefaceLoader.load, and on click it reads chooser.clickListener as a PublishCallback and calls onClick(null, intValue) when the row's index is present and the callback is non-null. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so keeping a separate base holder no longer makes sense. I'll extend RecyclerView.ViewHolder directly and make super(itemView) the first statement, with the adapter assignment after it.

I considered keeping a custom callback type for the click path. The dialog fragments are moving to MaterialAlertDialogBuilder and pass listeners to setNegativeButton. The natural contract there is DialogInterface.OnClickListener, so the holder will read the fragment's chooserListener under that type. Passing null as the DialogInterface stays as it is, so every listener wired to the chooser has to tolerate a null dialog argument. I still need to check the fragment: the field has to be declared and assigned under the name chooserListener, and its callers need to be updated. The title typeface moves to the shared regular-weight helper, the same place the dialogs now get their title and bold fonts.

A test should pin down three things. First, tapping a row whose tag holds an index calls the listener's onClick with exactly that index. Second, a tap with no listener set does nothing and does not throw. Third, the title view gets the regular typeface when the holder is constructed.